In the work detail list, a student with no avatar URL can show another student's face once rows are recycled while scrolling. Such rows should always show the default avatar icon, so each row displays the right picture for its student.

In `WorkDetailAdupt`, the bind code loads the avatar with Glide only when `module.getAvatar()` is non-empty. When the URL is empty it does nothing. A reused ViewHolder's `imgAvatar` then keeps whatever bitmap the previous student left in it. It is worse if that earlier Glide request is still in flight, because it can finish after the rebind and draw the old face on the new row. The comment saying the view "is left as the layout set it" is only true for freshly inflated rows.

So in the empty branch I call `Glide.with(context).clear(holder.imgAvatar)` to cancel any pending load, then set `R.mipmap.icon_default`. Setting only the resource is not enough, because a late Glide callback would overwrite it. The order matters: clear first, then set. I could put a placeholder in `ComUtils.getGlidRequestOptions()` instead, but that would not handle the no-URL case, and it would touch every other caller. A test should bind a row with an avatar, rebind it with an empty avatar, and check that the default icon stays in place.